The iron gathering quest hint, where a material icon flies from the iron/energon mine to the quest icon in the HUD, is out of step with the reorganised game services. Its animator still goes through the old component manager for its fly effect, uses the old quest-widget lookup, and asks the game screen for the mine's controller. The surrounding code now reaches effects, quest widgets and mine controllers through different entry points. The hint should work exactly as before: the icon flies to the quest icon, advances every frame, and gets one last flush when the hint ends.

Right now the animator does three things through services that are being reorganised. It gets a MaterialFlyEffect keyed to itself with componentManager.getComponent. It advances that effect with componentManager.update in onEnterFrameEvent, and again with a zero delta in terminate just before it unregisters. When the first quest widget isn't the one it wants, it finds its target icon with getQuestGroupWidget().getQuestWidgetByIndex(2). It also gets the mine controller for "iron_energon_mine_area", segment 1, from getGameScreen().getController, and uses that controller's renderer offset to work out the x origin of the flight. Elsewhere the code now uses GameApp.getServices().effects for owned effects, and getMiningBuildingManager().getController(areaID, segment) for mining building controllers. This class should follow the same paths, because the old accessors are probably gone or on their way out.

For the fly effect I'll use effects.obtain(this, MaterialFlyEffect.class) rather than createEffect, which MineAreaController uses. The existing comment says the effect is looked up per owner, so repeated hints should reuse a single instance. MaterialFlyEffect is built for that: it keeps its Image and swaps the drawable on the next fly. Both per-frame advancing and the final zero-delta flush move to effects.update with the same owner, so the effect that gets updated is the one that was obtained. The quest group widget lookup becomes getQuest(2), and the early return when it gives null stays. The controller lookup moves to the mining building manager. I still need to check that what it returns is assignable to BaseController and still has getRenderer().getOffsetX().

To test this, trigger the hint. The icon should start near the mine plus the fixed offset and land on the quest icon's stage position. It should move on each EnterFrameEvent, and terminate should still deliver the zero-delta update before unregistering.